The S/MIME classes are full of casts that do nothing: values cast to the type they already have, and a condition wrapped in extra parentheses. They clutter code that is already delicate about signed bytes. Remove them so the code reads plainly, with no change in what it does.

In SMIMEMimeMultipart, the branch where `message` is a String passes `(String)message` to `mbp.setContent`, which probably takes an Object anyway, so I can pass `message` directly. The two `addBodyPart` calls cast `mbp` and `signature` to `javax.mail.BodyPart`. Since both are already body parts, the overload chosen should stay the same, and I'll check that. The `(javax.mail.Multipart)` cast in the else branch stays, because `message` is an Object there and the cast is needed.

The same cleanup applies across the sibling classes. In SMIMEMimeMessage, the `(byte[])` casts on `clone()` of byte arrays are redundant, because array clone already returns the array type. In SMIMESender, I can drop the cast on a `contentInfo.clone()` passed to `debug.exit`, drop the extra parentheses around `recipientAddress`, and fold a temporary `returnValue` into the write it feeds. None of this should change the signed output. Existing signing tests that compare the emitted bytes and the body part order (message first, signature second) should still pass unchanged.